Several queries that fetch only the newest row, such as the latest run of a flow for a user and role and the newest created or output document of a run, end in a PostgreSQL `LIMIT` clause. That clause goes through the generic SQL conversion layer. The `LIMIT` part should reach PostgreSQL untouched so these lookups behave predictably, in line with the other services that use the same pattern.

Right now the latest-run lookup (joined to the flow table, ordered by StartedAt and run ID descending) and the newest-document lookup (ordered by document ID descending) both end in a bare "LIMIT 1". They run through DB.prepareStatement, which probably sends the statement through the database-independent converter. That converter treats input as Oracle-flavoured SQL, so a PostgreSQL-only tail like LIMIT is a likely place for it to rewrite or complain. DB_PostgreSQL already has NATIVE_MARKER to mark text that should be left as native SQL. Putting it right before LIMIT keeps the WHERE and ORDER BY portable and exempts only the dialect-specific tail. I prefer this to removing the clause, which would change what the queries return, or to switching to a raw connection, which would bypass the converter for the whole statement.

The same treatment goes into the workshop, labor-rate and cost-review code, including clauses with OFFSET, FOR UPDATE and a concatenated limit. I still need to check that this class imports org.compiere.db.DB_PostgreSQL. A test should confirm that both lookups still return exactly the newest matching row and that the prepared SQL keeps "LIMIT 1" intact.